The adapter that encrypts and decrypts the OTP secret in stored account JSON is not written against the Gson library that the neighbouring account and value adapters use. Its context parameter has an unclear type, its JSON classes come from another package, and its failure reporting goes through a stale reporter reference. It needs to work with Gson like its siblings and keep its current behaviour. That means encrypting the secret on write, aborting when encryption fails, logging that failure whenever a logger is available, decrypting on read, and telling HOTP from TOTP by the "counter" key.

Right now OtpSecretAdapter calls AccountAdapter.otpGeneratorToJson to build the JSON for an OtpGenerator. It then replaces "otpSecret" with the encrypted value, using a context of type p5_2 and its method s. On read it decrypts "otpSecret" and checks the object's members map for a "counter" key. If that key is there it builds a HotpGenerator. If not it builds a TotpGenerator, with legacyCounter taken from the JSON or defaulting to 0. When encryption fails, the adapter wraps the failure in a DevAnalyticsException and reports it through ViewBindings.reporter if that is set. It then throws CryptoRuntimeException so the object holding the clear-text secret is never returned.

The trouble is that AccountAdapter and ValueAdapter are moving to com.google.gson types: JsonSerializationContext, JsonObject and serialize. This adapter still passes a p5_2 into otpGeneratorToJson, which will soon expect a JsonSerializationContext and return a Gson JsonObject. It also reaches into a public members field that Gson's JsonObject does not expose. So I am switching the imports to Gson. The method signatures become serialize with JsonSerializationContext and deserialize with JsonDeserializationContext. I am using context.serialize for the encrypted string, and jsonObject.has for both the "counter" and "legacyCounter" checks. The meaning of the HOTP/TOTP split stays the same, because has is a key-presence check just like containsKey.

For reporting, I am replacing the DevAnalyticsReporter taken from ViewBindings.reporter with the AnalyticsLogger held in ExceptionProvider.manager, and calling logIssue. The backup restore code is also moving off ViewBindings onto ExceptionProvider, so this keeps one source for the reporter. The null check stays in place, so a missing logger still just skips the report, and the CryptoRuntimeException is thrown either way.

The decrypt call needs care. decrypt throws CryptoException without declaring it. Java rejects a catch of a checked exception that the try body cannot throw, so the existing catch (CryptoException) will not compile. Wrapping everything in one catch (Exception) would also wrap RuntimeExceptions, including a CryptoRuntimeException that is already unchecked. That would put an extra layer on failures that today propagate as they are. So I am catching RuntimeException first and rethrowing it unchanged, then catching Exception and wrapping it in CryptoRuntimeException. The effect is that runtime failures pass through untouched, just as they do now. Any checked failure, which in practice is the undeclared CryptoException, still aborts deserialization with a CryptoRuntimeException, and no generator is built.

Other callers need a look too. The Gson registration of this adapter probably still compiles, since the class keeps implementing JsonDeserializer and JsonSerializer, now the Gson ones. I should also check whether anything else imports the old json package or ViewBindings.reporter. And BackupRestoreState now catches JsonParseException where it used to catch the old parse exception type, so malformed JSON from this path has to surface as that type.

A test should pin down several things. A HotpGenerator round-trips with its counter. A TotpGenerator round-trips with its legacyCounter. TOTP JSON without "legacyCounter" reads back as 0. After serialization, "otpSecret" no longer equals the clear text. An encryption failure throws CryptoRuntimeException and calls logIssue once when ExceptionProvider.manager is set, and still throws without error when it is null. A decrypt failure comes out as CryptoRuntimeException, and a runtime exception thrown by the crypter propagates unwrapped.